When a remote attachment download is shared by several callers, the other callers can wait forever. This happens when the subscriber that started the download cancels before it finishes, or when an attachment has neither a remote Uri nor a local body. Subscribers that join a fetch already in flight never learn that it failed. Separately, concurrent downloads can write to the same temporary buffer file, and a failed write leaves a partial file in the cache directory. Every waiting caller should get either a result or a failure, and buffer files should not collide or leak.

Right now `AttachmentFetcher` returns early in both OkHttp callbacks as soon as `emitter.isCancelled()` is true. In `onFailure` that return comes before `fetchAlertHelper.alertListenersOfFailure`. In `onResponse` the cancelled branch also returns without alerting anyone. The download is keyed by `cacheKey` and other listeners can be attached to it, so one subscriber cancelling silently strands everyone else. My fix is to drop the early return in `onFailure`, because the alert already sits before the guarded emitter call. In the cancelled branch of `onResponse` I notify listeners: a fetch alert with `imageCacheUri` when it is non-null, and a failure alert otherwise. The cancelled emitter itself still gets nothing.

The second gap is in `vendFetchListenerForInFlightObservable`. Its `onAttachmentFetchFailed` is empty, so a subscriber that attached to an in-flight fetch only ever hears about success. I want it to call `emitter.onError` when the emitter is not cancelled. The subscriber that starts a fetch still gets its error from the explicit `onError` calls. The `isCancelled` guard should keep a terminated emitter from receiving a second terminal event, since after termination the emitter probably reports itself cancelled. I still need to check whether the initiating emitter is ever registered through this listener too, in case a double error slips through. The fallback branch of the fetch-with-listener path has a comment saying the listener is never called. I'll call `onAttachmentFetchFailed(targetAttachment)` there so callers don't hang.

`writeResponseBody` names its buffer file `body_buffer_` plus `new AppDate().getTime()`. Two downloads finishing in the same millisecond would share a file. `File.createTempFile` with the cache dir gives a unique name without any bookkeeping on my side. Streams are also closed only on the happy path. I'll close the output in a finally block and the input in an outer finally. On an `IOException` I'll delete the partial file, log a warning if the delete fails, and rethrow so callers see the same exception as before. Deleting the file on success is still the caller's job after `storeFileInCache`.

Edge cases to think through. If `createTempFile` itself throws, no file exists and the input stream is never opened inside the try, so nothing is left to clean up beyond what happened before. A cancellation that lands between the null check and the alert is still covered, because listeners are alerted no matter what. I should confirm that alerting listeners clears the in-flight entry for `cacheKey`, otherwise later fetches might join a dead request.

Tests should cover these cases. A second subscriber sharing a `cacheKey` gets the result, or an error, after the first cancels mid-download. A joining subscriber receives `onError` when the network call fails. The no-source attachment path invokes `onAttachmentFetchFailed`. A failing body stream leaves no `body_buffer_` file behind.